The SharedPrefUtils singleton can be handed to a thread before its preferences are ready. Under concurrent first access, a caller may get the instance while the shared preferences are still unset. Getting the instance must always yield fully initialized preferences, so early reads and writes don't fail.

The getter uses double-checked locking. The field `instance` is not volatile, and inside the lock it is assigned first. Only after that does the code set the static `sp` from `mContext.getSharedPreferences`. So a second thread can pass the outer null check, see a non-null `instance`, skip the lock, and use `sp` while it is still null. Without volatile, that thread may also see the reference before other writes become visible to it.

I'll make `instance` volatile and move its assignment after the `sp` setup. Publishing the reference then happens last, and the volatile write makes the earlier `sp` write visible to any thread that reads a non-null `instance`. A holder-class idiom would also work, but it fits poorly here because `mContext` is set at runtime. Making the whole method synchronized would add locking on every call.

One edge case stays as it is. If `mContext` is null, the NullPointerException is still caught and logged, and the instance is still created with a null `sp`. A test should show that many threads calling the getter at the same time all get the same instance with a non-null `sp`.